In the favourites review, pressing "previous" normally wraps from the first question to the last. But if the user unmarks the first question as a favourite and then presses "previous", the wrap doesn't happen. The screen does not land on the new last favourite. The question has just left the list, so the next step back should still go to the last remaining favourite, for example "2 / 2" after one of three is dropped. This should hold on every screen of the activity that has this previous handler, so navigation stays predictable after unmarking.

In each previous handler, the code first checks whether the current question is still a favourite. If it was just dropped, it decrements id, because the list has shrunk. It then asks whether id == 1 and the list is non-empty. If so, it wraps by putting the list size into the "id" extra along with "testFavorite" and level 0. When the dropped question was the first one, the decrement leaves id at 0. The equality test fails, so control probably falls through to the ordinary step-back branch, which aims at a position before the start of the list. That is the root cause: the wrap condition doesn't allow for the decrement that comes just before it.

The smallest fix is to widen the test to id <= 1. Position 1 and the "was 1, now dropped" case then both wrap to testActual.getQuestions().size(), which is already the new last position after removal. I prefer this to reworking the decrement: the decrement is right for every other position, and only the boundary check is wrong. The existing size() > 0 guard stays, so an emptied list still doesn't wrap. The same handler appears five times in this activity, once per question layout, and each copy needs the identical change, or some question types keep the bug. I'll also extend the comment on the first copy to explain the id-of-0 case.

A test should start with three favourites, step previous to reach "3 / 3", and skip back to "1 / 3". It should then unmark that first question, press previous, and expect "2 / 2" on the third question. Unmarking again and skipping should then leave "1 / 1" on the remaining question.